When a user's templates change on another device, the new-folder sheet can show stale template lists. For example, the user deletes their only template and uses a recommended one elsewhere. Reopening the sheet first shows the stored lists and then the server's. The "My template" group should disappear and the row should switch to the recently used list, with the recommended template in it. Instead, the row can keep showing the old, removed template. The sheet should always show the latest lists it was given, so users don't see templates that no longer exist.

In HorizontalScrollableMineTemplateViewHolder's bind path, the code first checks that the incoming pair of lists has exactly two entries. It then picks the tab: if the first list is null, it calls setCurrentIndex(1) and hides tvMyTemplate; otherwise it shows both labels. Only after that does it assign templateLists and push templateLists[currentIndex] into the adapter. The existing comment says this order is deliberate: on the first call setCurrentIndex finds nothing stored and skips its adapter update. On every later call, though, setCurrentIndex works from the previous lists. When the holder is rebound with server data after showing stored data, that method probably pushes the old list for the new index into horizontalScrollableTemplateItemAdapter. I still need to check exactly what else setCurrentIndex does with the stale value, since its side effects are what leave the row wrong.

The fix is to store the incoming lists before choosing the index, so setCurrentIndex always works from the lists being bound. The final assignment from templateLists[currentIndex] stays as it is, so the adapter still ends on the current index's list. I'd rather not drop that trailing assignment, and I'd rather not make setCurrentIndex take the lists as a parameter. The trailing assignment still covers the case where no index change happens. Reordering one assignment is the smallest change that removes the stale read. The outdated comment has to go, replaced by one explaining the new order.

The test should reproduce the two-step rebind on a second opening of the sheet. It signs in, adds "My plan", opens the sheet and waits for it, then closes it. Next it posts a delete event for that template and an addUserTemplateRecord event for "builtin-meeting". On reopening, it waits until the group list shows "Recent template" and no longer shows "My plan". Finally it asserts that the horizontal list in the row at adapter position 1 contains "Meeting notes".